When this ScmCipher routine hands work to the native layer, the final boolean it passes depends on whether the input falls in the odd or the even branch, not on what the caller asked for. Callers need that setting honoured in both cases so the returned bytes come out consistently.

Right now the method picks a branch on `odd` and calls `jni.e(composite, rounds, memoryCost, id, composite2, …)` with the last argument fixed: `false` in the odd branch and `true` in the other. So the caller's `toBytes` choice is ignored, and which one it gets depends on parity, a detail callers can't reasonably control. `toBytes` should already be in scope here, probably as a parameter, so I can pass it through directly in both calls instead of the literals. I still need to check that it is actually defined before this point and that no caller has come to rely on the parity-based behaviour.

After this, the two branches do the same thing: each unpads the native result with `removePadding` and wipes `type` and `composite2`. I could merge them, but I'll keep the structure as it is so the change stays narrow. A test should run all four combinations of odd/even input and `toBytes` true/false and confirm that the output follows `toBytes`, not parity.